The anniversaries tab only shows anniversaries if some other screen already loaded them into the shared people view model. Changing the active filter does not refresh the list either. The tab should load upcoming anniversaries itself when it opens, and again whenever the filter changes.

Right now AnniversaryFragment observes the `advanceAnniversaries` property once at setup and again on every `activeFilterItem` change. Nothing here starts a fetch. The old EventsFragment comment says as much: the birthday and anniversary streams just show whatever the view model holds or posts later. Re-observing with the same observer and owner is a no-op, so a filter change does nothing. I want the view model to expose `getAdvanceAnniversaries()`, which starts the request and returns the LiveData, so each call triggers a load, probably with the current filter. Making each call site trigger its own request seems less fragile than remembering to pair a separate fetch call with every observe.

The same switch applies to the other streams: birthdays, today's anniversaries, org chart, and who-is-in. EventsFragment, BirthdayFragment, OrgChartFragment and WhoIsInFragment change together with this fragment. I still need to check that the getter returns the same LiveData instance each time. Otherwise the "no duplicate callbacks" comment here stops being true and observers pile up. A test should show three things: opening the tab issues one request, a filter change issues a new one, and each emission reaches the observer once.